If a group's meeting is left open and someone goes back to the group details screen, savings, loan repayments and new loans recorded there are not tied to that meeting. When the meeting is resumed, its expected physical cash ignores them. A loan paid out from the group screen while the meeting is open, for example, leaves the expected cash too high. Anything recorded from the group screen while a meeting is open should count toward that meeting. Then the resumed meeting's cash count matches what actually happened, and no second meeting is created.

Right now the group details screen writes every saving with meeting id 0L. It passes 0L as the meeting to recordRepayment, and it builds new loans with disbursementMeetingId = 0L. The meeting screen's allocation context is changing so that it rebuilds a resumed meeting's totals from stored records: savings whose meetingId matches, contribution transactions with that meetingId, and loans whose disbursementMeetingId matches. Records written with 0L will never match, so anything done from the group screen during an open meeting drops out of that meeting's cash count.

The fix is to work out, when the summary loads, whether the group has an open meeting, and to carry its id in GroupSummary. In loadSummary I take repository.taskScheduler.getMeetingsByGroup(groupId).firstOrNull() and keep it only if endTime is null. I am assuming that list comes back newest first. I should confirm that ordering, because if it is oldest first I would be checking the wrong meeting. When there is no open meeting I fall back to 0L, which is the same value used today, so recording outside a meeting behaves as before. The three write paths then use details.meetingId instead of the hard-coded 0L.

I could look up the open meeting at each button press, but the summary is already reloaded after every write, and reading it once keeps the handlers simple. There is one edge case. If a meeting is opened or closed on another screen while this summary is stale, the id could be out of date. Since going back to this screen reloads it, that is probably acceptable. Expenses don't need an id, because the meeting side matches them by date against startTime.

The test should open group 7, start a meeting, record a 1000 saving for Amina, and go back. It then applies a regular 1000 loan from the group screen and starts the meeting again. It should check that the expected physical cash drops to 300.00 from 1300.00. It should also check that only one meeting exists for the group, which proves the open meeting was resumed.